On the budget settings screen, the private method that loads a plan's budget has a name that suggests it selects a service. Readers of the screen's load and reload flow are misled. It should be renamed to say what it does, with no change in behaviour.

Today `initData` calls `selectServiceRequest`, which shows a progress dialog and requests data for `plan_id`. The same method runs again after two other requests come back with status 100. The comment there says this reload refreshes the balance and the stored budget. So the method fetches budget data, and the "select service" name probably came from another screen. That wording makes the reload paths confusing to follow.

The fix is a plain rename to a budget-oriented name, applied at all three call sites: `initData`, the success branch of the change request, and the success branch of the save request. I won't touch the method body or the `budgetEtMoney.setSelection` call that follows the load. That call still runs before the async load ends. The method is private, so nothing outside this class should reference it, but a project-wide search for the old name is still worth running. A test should confirm the same load on entry and the same reload after each status-100 response.